The debate screen's code is hard to follow because several local names say nothing about what they hold. The two page counters for the claim and counterclaim comment lists are just numbered, and the red "praised" icon drawable is named as if it were a navigation arrow. Anyone fixing paging or praise bugs here has to trace each use to learn what it means. I want these names to describe their roles, with comments kept in step, and the screen's behaviour left exactly as it is. Nearby debate and game screens have similarly vague names worth the same treatment.

Today the activity keeps two int fields, curr1 and curr2, each starting at 1. The refresh path clears zhengList and fanList, resets both counters to 1, and asks for page 1 with a count of 10. The load-more listener on refreshLayout_zheng closes the loading indicator, increments curr1 and calls getClaimDatas with it. The listener on refreshLayout_fan does the same with curr2 and getCounterclaimDatas. So curr1 is the claim-side page number and curr2 is the counterclaim-side one, but nothing in the names says so. Each field is also declared far down the class, just above the method that uses it, which makes the link even harder to spot.

The praise handling has the same problem. In both praise success callbacks, a Drawable loaded from R.mipmap.img_zan_red is called nav_up. It gets its bounds set and is placed as the left compound drawable of the TextView. The name suggests an up-navigation icon, when it is really the icon that marks the comment as praised. Someone scanning the code could easily think it is a toolbar asset.

I will rename curr1 to claimPage and curr2 to counterclaimPage, matching the getClaimDatas and getCounterclaimDatas methods they feed. I will rename nav_up to praisedIcon in both callbacks. I am deliberately not going further. I could pull the two copies of the praise-icon code into a helper, or give each list a small paging object. But the goal is readability with no change in behaviour, and a rename is trivially reviewable. The existing comment notes that the page number advances even when the request fails. That is a real behavioural question, but it belongs in its own change, not hidden inside a rename.

The compiler will catch any missed code reference, but not stale text. The comment in the counterclaim result callback says it mirrors the claim side "using fanList and curr2", so it has to name the new counter. I should search the file for any other mention of curr1, curr2 or nav_up in comments. The praise logic stays as it is: is_praise is set to 0, the displayed count is praise_num plus one, and tv is re-enabled in the second callback. The field declarations stay where they are and only their names change.

In the same pass I will tidy similar names elsewhere in the debate and game code. In the game web view client, the local String Token becomes token. In Debate2Activity, the adapter click lambda's parameter v1 becomes view. In DebateCommentActivity, the NewsCommentBean parameter beans becomes comment in addNewsComment, delNewsComment and newsCommentPraise. The identity check against data and the call to setHeadData keep their logic and just use the new name. None of these should change any request arguments.

Since nothing should change at runtime, a test should pin down the existing paging and praise behaviour rather than anything new. After a refresh, both lists should be empty and then hold page 1. Repeated load-more on the claim side should request pages 2 and 3 with a count of 10, without touching the counterclaim counter, and the reverse should hold too. After a successful praise, the TextView should show the red icon and the server count plus one. A quick manual pass over the debate screen, the comment screen and the game page's token hand-off would confirm the other renames are harmless.